Entering a server address the app rejects leaves that address in memory, so the next connection attempt can still use it. The allowed-server check also accepts addresses whose host merely ends with the allowed text, not only that host or a subdomain of it. Separately, every login attempt starts a background thread that never ends, so threads pile up as users retry. After the fix, a refused address must leave the previous server untouched. A later login with a valid address must still work, including the waiting-forms dialog. Each login thread must end once its work and any dialog are done.

Today the connect handler assigns `temporaryUrl` to `serverUrl` before looping over `allowServers`. When no entry matches, it shows `unknown_server`, but `serverUrl` already holds the refused value. The match builds `"^.+" + endOfUrl + "$"`. Because of `.+`, any characters before the allowed name pass, including a host that just ends with the same letters. In the login thread, `Looper.prepare()` runs at the start and `Looper.loop()` runs at the end with nothing that ever quits it, so each attempt leaves a thread blocked for good.

For the URL, I move the assignment into the `canUseServer` branch right before `doLogin()`, and I match against `temporaryUrl`. I tighten the pattern to a lowercase scheme, `://`, optional whole labels each ending in a dot (no `/`, `?`, `#` or `@`), then the escaped allowed name at the end. That keeps `something.allowed` and the bare allowed host. The cost is that an uppercase scheme or anything after the host no longer matches. The old pattern also required the input to end with the entry, so a trailing path failed there too. Still, I should check what the `allowServers` entries and the stored `serverUrl` look like, so that a normal saved address still passes.

For the thread, I could drop the Looper entirely. But the dialogs and Toasts built on this thread need one, so I keep it and make it end. I track `dialogShown`. Both places that build an `AlertDialog` get a small helper that installs an `OnDismissListener` calling `Looper.myLooper().quit()` before `show()`. The dialog was created on this thread, so its callbacks probably run on this same looper, and `myLooper()` there is the right one. If no dialog was shown, I quit just before `loop()`, so `loop()` returns right away. One thing to check: a Toast created on this thread may need the loop running to show, so quitting early could cut it off. The Toasts may also already be posted to the UI thread.

A test should pin down the sequence that used to break. First, type an unknown address, press connect, and expect `unknown_server` in `resultConnection`. Then put a form file in the waiting-forms directory, enter the stored `serverUrl` with valid credentials, and connect. The test should then wait for the alert dialog and confirm `userState` was saved as 2. That shows the refused address didn't stick and the dialog path still works with the looper changes.